On the apply-to-build-device screen, the submit button can stay disabled after the region text gets filled in by the location fix or by the region picker closing. Picking a city that has no districts also crashes. The wanted behavior is that the submit button's enabled state refreshes whenever the region is filled. Switching to a city should select its first district properly, or clear the district when the city has none.

Today regionAtTv is written in two places without re-evaluating the submit button. One is the location callback, when bdLocation has an address. The other is the region dialog's onDismiss, when both filterCity and filterDistrict are non-empty. setSubmitBtnEnable is probably called elsewhere from text watchers or other inputs, but not on these paths, so the button can lag behind the filled form. The simplest fix is to call setSubmitBtnEnable right after each setText. I'd rather not hang a TextWatcher on regionAtTv, because the existing code clearly updates the button by hand.

When a city is tapped, the code does region.getDistrict().get(0) without checking for an empty list, so a city with no districts throws. It also only assigns filterDistrict, so the first district's selected flag is never set. Instead I'll check isEmpty() and set filterDistrict to "" in that case. Otherwise I'll go through changeDistrictSelectStatu with the first district, which probably updates both the selection flags and filterDistrict; I still need to confirm that. A test should cover a city with no districts, which should not crash and should leave the region text unset on dismiss. It should also check that the button enables after a location fix.